Pages of the two-image document keep hold of their left and right images after they are shown, so browsing through many pairs keeps every scan image in memory. A page should be able to let go of its images while keeping its markers where they are. It should also remember the pixel sizes of its images once they have been shown.

Page2 keeps a leftOffset and a rightOffset, and each ImageOffset holds both a position and the image it belongs to. Once a page is shown, those offsets still point at the image, and nothing lets that image go. The markers' positions matter; they come from the output file or from the user, and they must survive. So I give Page2 an unload method that replaces each offset with a fresh ImageOffset built with a null image and the same position. An offset that is null, or that has no image already, is returned as it is, so tagged pages that were never shown stay untouched.

Because the images are dropped, the page also needs to remember how large they were. I add leftSize and rightSize as IntSize fields. Setting them probably belongs in the document's showPage, and calling unload when the view moves to another page still needs a look. A test should check that showing the first page sets leftSize.x to 40 and places a new marker in the middle of the image. It should also check that unload keeps the positions and clears the images.